The floor edit screen for a centralized apartment leans on an adapter whose method names are vague and ungrammatical. The "existed" items, generic "items", and an add-floor callback that does not say it fires on a click all make the calling code harder to read. The adapter's vocabulary is being tightened around floors: existing floors, new floors, adding a new floor, and the add-floor click. This screen has to follow that naming so it keeps building. Floor numbering, the floor-count cap, validation and saving must all behave exactly as they do today.

Right now the activity talks to `FloorEditAdapter` through `getNewItems`, `getExistedItems`, `getExistedCount`, `getNewCount`, `addItem`, `setOnAddFloorListener` and a callback method `onAddFloor`. `nextFloorNum` picks the next floor number. If the new list is null or empty, it falls back to the existing list: it returns 1 when that is also empty, and otherwise the last existing floor's `floorNum` plus one. When new rows exist, it uses the last new row's `floorNum` plus one. `collectValidFloors` and `validateAndSave` both read the existing list and the new list. The add-floor handler allows a new row only while `getNewCount()` plus the existing count is strictly below `communityInfo.floorCount`. It then scrolls to the last adapter position, and otherwise shows the "cannot exceed total floors" toast.

The need is only about naming. The adapter's API is moving to floor-specific names, so every call here has to move with it: `getExistingFloors`, `getNewFloors`, `getExistingCount`, `addNewFloor`, `setAddFloorListener`, and `onAddFloorClick` on `OnAddFloorListener`. `getNewCount` and `getItemCount` keep their names, so those calls stay as they are. I could leave deprecated aliases in the adapter and migrate callers later. But that keeps two vocabularies alive, and the old "existed" spelling would linger. Switching the callers directly keeps one set of names.

I'm deliberately leaving the local variables `existedFloorItems` and `notExistedFloorItems` in `collectValidFloors` and `validateAndSave` alone. Renaming them would add churn to logic I don't want to touch. The anonymous listener has to override the renamed callback with `@Override` so that a mismatch fails at compile time. Otherwise it would silently become a dead method that never receives clicks. This also means I should check every other implementer of `OnAddFloorListener`, and every other caller of the old adapter methods elsewhere in the project. They probably exist, and they need the same update.

For edge cases, the null-or-empty checks in `nextFloorNum` must stay as they are. The lookups use `getExistingCount() - 1` and `getNewCount() - 1` as indices. That is only sound if the adapter's counts still match the sizes of the lists it returns, so I need to confirm the renamed adapter preserves that. The cap comparison stays strict. With `floorCount` rows already present, another click shows the toast and adds no row.

A test should fix behaviour, not names. With no rows, the next floor number is 1. With only existing rows, it is the last existing floor plus one. Once new rows exist, they take precedence. A click at the cap leaves the row count unchanged and shows the toast, and a click below the cap appends exactly one row. `validateAndSave` should still return false with no toast when both lists are empty.